Messages between servers sent over the sockets are unreliable. A Party message that contains a colon, such as "Party: The party invite from Steve has expired.", reaches the player on the other server cut short or with its colons stripped. Socket startup is fragile too. It can report success when no server socket is open. It hides the errors that explain why. It re-announces itself several times to the same peers, keeps retrying ports whose servers are gone, and leaves streams open on shutdown. Cross-server text should arrive exactly as written, and the socket layer should fail visibly and clean up after itself.

Startup in SocketManager has a branch that picks a port. It opens a ServerSocket, writes its local port into Socket.port, closes it, saves the config, calls addSocketPort with the port field, and then opens a new socket on the configured port. Closing and reopening leaves a gap in which the port can be taken, which sends us into the "address in use" fallback. It also calls addSocketPort before port is set from the live socket, so the value registered is probably stale. I want to keep the first socket open and only open from config in the other case. I still need to confirm that the common path registers the port once port is read from the live socket.

The fallback detects a bind failure with e.getMessage().contains("Address already in use"). That message is platform- and locale-dependent, and getMessage can be null. Checking for BindException is the precise form. Every other IOException there is dropped silently, and the inner catch ignores its exception. I'll print both. The method also ends with return true even when every attempt failed, so I'll return whether serverSocket is non-null. Close needs a null check for the same reason, because today it would throw when no socket was ever opened.

Inside the connection loop, sendData with IDENTIFY runs once per discovered port. sendData broadcasts to every sender added so far, so earlier peers hear the announcement repeatedly. I'll send it once after the loop. The executor is never shut down, so I'll call shutdown after submitting the task. When addSendSocket can't connect, it calls waitSocket, which keeps chasing a port whose server is probably gone. Removing that port from the database fits better. Close should also close every sender and receiver stream rather than leaving them open.

There are concurrency problems too. senders and receivers are plain HashMaps, written from async tasks and read every tick by the receive timer. A ConcurrentHashMap avoids ConcurrentModificationException without my adding locks. The receive loop wraps the whole iteration in one try, so a single broken stream stops every later stream from being read that tick. Moving the try inside the loop isolates each one. The async cleanup of removedPorts reassigns the field when it finishes, which can drop ports recorded in the meantime. I'll capture the list and clear it instead. That narrows the problem, but the list is still a plain ArrayList shared across threads, and I should keep that in mind.

The colon bug itself isn't in this class. Utils strips ":" from lines before sending. ReceiveSocketDataEvent splits the whole payload on ":" and takes only field 2 for MESSAGE and field 1 for SEND_DATA. I need split limits of 3 and 2 there, and Utils has to stop removing colons. BungeeManager has a related labelling issue: it stores a single server string, so concurrent ServerIP replies get labelled with whatever was asked last. A map keyed by server name, read from the reply, fixes that. The Utils doc comment should stop describing the old limitation.

A test should pin the end-to-end case. Edit messages.yml so InviteFrom begins with "Party: ", reload, and move Alex to the arena. Let the invite expire on the lobby, then assert that arena1 prints "[Alex] Party: The party invite from Steve has expired." with the colon and the following text intact.